The adapters on the book info screen look up child views through a holder method that the shared recycler view holder no longer supports in the expected form, so the screen's lists fail to bind. The like and fans lists should show cover images and avatars as before.

In convert, the like-list adapter gets the cover ImageView with viewHolder.findView(R.id.info_like_icon) and then hands it to ImageLoader.loadWithPlaceholder. The fans adapter does the same for R.id.iv_cover. Probably the BaseViewHolder API has moved to getView as its standard lookup, and findView is gone or behaves differently. Other adapters in the activity likely use findView too and need the same fix. I will search for every remaining call rather than assume these two are the only ones.

I could add a findView alias to BaseViewHolder so callers keep compiling. That would leave two names for one lookup, so I am renaming the call sites to getView instead. The cast to ImageView and the code that follows stay as they are. The tag visibility logic with BookTagHelper.getBookTagIcon and the != -1 check does not change. A test should bind one item in each adapter and check that the image view it gets is non-null and is the one loaded.